The shop list use case still returns the old untyped Resource from the domain model package. Other layers are moving to the generic Resource from the resource package. Align ShopListUseCase's header and list methods with that type so callers and implementations agree and the code compiles consistently.

ShopListUseCase imports com.bribenor.domain.model.Resource. Both getHeaderData(view) and the list method that takes sort, fetchHeaderData and cursor return Single<Resource>. Elsewhere, ShopListUseCaseImpl, ShopRepository, ComponentUseCase, the search and OTP interactors and several repositories are switching to resource.Resource, which is generic. If this interface keeps the old type, the implementation's overrides no longer match. The repository it delegates to also returns a different Resource.

I change the import to resource.Resource and declare both return types as Single<Resource<*>>. That matches how the implementation and ShopRepository are declared. A concrete type argument would fit badly because header and list results carry different payloads. The star projection keeps callers doing the same type checks on Success and the other cases as before. The default arguments (fetchHeaderData false, cursor null) stay as they are. Any callers that still import the old Resource need a look. The main check is that the module compiles, and a test should confirm that getHeaderData and the list call still emit the repository's Resource unchanged.